The wallpaper list adapter still calls members under unclear short names, such as `e()` on its view holder and `l0(...)` on the fragment, plus an outdated name for the string helper. These no longer line up with the standard RecyclerView and Fragment APIs or with the shared string helper the other adapters use. The adapter should bind rows and open the wallpaper screen through the standard, readable calls so it builds and reads consistently with the rest of the app.

In `onBindViewHolder` the adapter reads the row position through `hold.e()`. It builds the label with `StringBuilderUtils.appendResourceString`. When a wallpaper is tapped, it hands the bundle to `WallpaperFragment` through `fragment.l0(bundle)`. What these short calls are is unclear. The keyboard, app-list and section adapters are moving to `getAdapterPosition()`, and the keyboard adapter to `setArguments(bundle)` and to a single `StringBuilderUtils.appendResourceText` helper, so this adapter should match them. I am switching to the named RecyclerView and Fragment methods rather than wrapping the old names. Readable framework calls are what the rest of the code now expects.

The behavior should stay the same. The bounds check `pos >= 0 && pos < wallpaperNumbers.size()` still guards the list lookup, including the -1 position case. The label is still the wallpaper string plus a space plus the number. `WallpaperFragment` will probably need to read its bundle with `getArguments()`, the way `KeyboardSettingsFragment` does, and that still needs a look. A test should check that a bound row shows the right label and tag, and that tapping a row passes `themeColor` and the other bundle values to the fragment.